The Fetch enqueue callbacks in the browser fragment have meaningless names (downloadVideo1, downloadVideo3, BrowserActivitymethod, BrowserActivitymethod1). These names hide which one handles success and which handles failure. Rename them to describe their role so the download path is easier to read and maintain.

Right now downloadVideo passes two Func callbacks to browser_MyApp.fetch.enqueue. The first is BrowserActivitymethod1.INSTANCE, which forwards the enqueued Request to the empty static downloadVideo3. The second is a new BrowserActivitymethod built with getActivity(), which casts its argument to com.tonyodev.fetch2.Error and calls downloadVideo1, and that shows a "Failed to download1" toast. None of the names say which is which, and downloadVideo1 and downloadVideo3 read like siblings of downloadVideo even though they are callbacks. I will rename the statics to onEnqueued and onEnqueueFailed, and the classes to BrowserEnqueued and BrowserEnqueueFailed. BrowserEnqueued stays a stateless singleton with a private constructor. BrowserEnqueueFailed keeps capturing the context.

This is only renaming, so the behaviour, the argument order to enqueue, and the toast text all stay the same. I will move each class file to match its new name and update the Javadoc that mentions the old method. I still need to search the project for any other callers of downloadVideo1 or downloadVideo3 or the old class names. A test, if one is added, only needs to check that a failed enqueue still reaches onEnqueueFailed and still shows the toast.